In BaseHandler, the field holding the weak reference to the HandlerCallback is named testWeakReference. That reads like leftover test scaffolding and says nothing about what it holds. It should have a name that says it references the callback, so the handler is easier to read and maintain. Behaviour must not change.

BaseHandler stores the HandlerCallback in a WeakReference so that a pending message does not keep the callback alive. Both constructors, the plain one and the one taking a Looper, assign that reference. handleMessage then reads it, logs a warning under ILogger.FRAME_WORK_MODULE if the callback is gone, and otherwise continues. The only problem is the name testWeakReference. It suggests the field exists for testing, when in fact it is the core of the class's design. I'll rename it to callbackReference and update all four places it is used.

This fits the same naming cleanup going on elsewhere, such as fastTime becoming firstTime and activity becoming application in UpdateAgent. The field is private, so no other code should depend on the name. I still need to check whether reflection or a subclass touches it. No new behaviour comes from this, so a test only needs to confirm that messages still reach a live callback and that a collected callback still produces the warning.